In the Videos section, the Albums tab lists each album with its title and video count, but tapping a row does nothing. There is no way to see which videos an album holds. Tapping an album should open a screen that shows that album's videos, titled with the album's name, so people can browse their albums' contents as they can their uploaded and added videos.

Right now the adapter's onBindViewHolder in VideoAlbumsFragment only sets the row text: the album title, a newline, and the pluralised video count. No click listener is attached, so the row does nothing when tapped. There is already a VideoAlbumFragment, described as a list of one owner's video album that handles add/remove, edits and select mode. But it is abstract and takes only "uid", so there is nothing concrete to launch for an arbitrary album. I will make it concrete. It will read "album_id" and "title" from its arguments and load its page through video.get with that album id. That means VideoApi.get, now private, has to become public. The title is set on attach only when the argument is present, so other callers that pass no title keep their current behaviour.

In the albums list I will attach a click listener on bind. It builds a Bundle with the album's ownerId as "uid", its id as "album_id" and its title as "title", then starts VideoAlbumFragment through FragmentLauncher from the view's context. I prefer FragmentLauncher over some in-place fragment transaction because it probably matches how other screens open. The album captured by the lambda has to be final or effectively final. Setting the listener on every bind is fine, since each recycled holder gets the listener for its current album. The Robolectric videos test should tap "Birds\n2 videos" and check that a new activity starts and shows both of that album's videos.